When the channel info JSON is written to channel_info.json, the output stream is left open if the write or the preference update throws. The stream should always be closed so a failed save does not leak a file handle.

Right now the code opens a FileOutputStream on channel_info.json in the channel path, writes the bytes of channel_info, and records that the file was saved through CommonPreferences.putHaveSaveChannelInfoFile("1"). Only after all of that does it call fos.close(). If write or the preference call throws, control jumps straight to the surrounding catch, which only prints the stack trace. The close never runs, so the descriptor stays open until finalization, if it ever happens.

I'll switch to try-with-resources around the stream and keep the write and the preference flag inside the block, in the same order. That closes the stream on every path without a hand-written finally and null check. Exceptions, including any thrown by close, still reach the existing catch(Exception). One edge case: the flag is now set before close, just as today, so a failure in close after the flag is set still leaves it as "1". A test should force write to throw and check that the stream gets closed.